Coroutine bodies such as CategoryActionContinuation rethrow a failed resume result through a helper named PreviewRenderer2. That name says nothing about results or failures. Other classes use different homes for the same helper, such as util.PreviewRenderer2 and util.Results. Every coroutine body should do this check through the standard Kotlin result helper, so the code reads plainly and stays consistent.

Each branch of invokeSuspend in CategoryActionContinuation begins by calling PreviewRenderer2.throwOnFailure on $result, before it reads this.state. The same is true for variant 0, variant 1 and the default branch. The call rethrows when the resume value is a failure, so a null or non-null entry is never acted on after a failed resume. The behaviour is right. The problem is where it lives: the helper sits in app.support.PreviewRenderer2, whose name is unclear and unrelated to results. Sibling classes call the same thing from app.util.PreviewRenderer2, util.PreviewRenderer2 or util.Results.

I want to point every call at kotlin.ResultKt.throwOnFailure, the runtime's own function for this. I prefer that to renaming or merging the local helpers, because it removes the duplicates instead of choosing one of them. In this file that means swapping the import and the three call sites. The same swap goes into ClearStateCoroutine, ScopedSuspendLambda, LanguageApplyContinuation, PrefillStateEffect and the other affected classes. Whether PreviewRenderer2 still has other callers needs a look before it can be removed. A test should pin down two things: a failure result passed to invokeSuspend still throws, and it does so before any branch touches the entry.